When the game asks for a hint movie, native code is told the player earned the reward before the rewarded video has even loaded. This hands out hints whether or not the video is watched. The reward should reach native code only once the video actually delivers its reward callback.

Right now AppMovie, on "hintmovie" with a network connection, sets RewardNum to 1, calls MrNReward, starts ShowRewardVideo, and resets RewardNum to 0, all in one go. ShowRewardVideo only starts loading the ad. So native code hears "1" at once, and no video may ever play. The onReward callback of the reward video listener only logs. The fix is to move the set-to-1, MrNReward, reset-to-0 sequence into onReward, and leave AppMovie just calling ShowRewardVideo. I keep RewardNum going back to 0 right after so native code still reads 1 only during the call. The no-network path and the null-state throw stay as they are.

The existing test has to change. Right after MrNCallJava("hintmovie"), the "game" log must be empty. After the load settles, it must read "MrNCallC 1", with RewardNum back at 0. The RewardVideo log should show onReward between onADShow and onADClose. A second request, followed by loss of network before the load settles, must not add another reward.